In RemoteAdsDialog, the payload sent to the "adWatchedFromOtherDeviceV1" callable is held in a variable called `today`. That name is misleading: it suggests a date, but the map actually carries the email and reward time. I want it renamed to something accurate so the reward-reporting path is easier to read and maintain. Behaviour must not change.

When `rewardObtained` is true, the code logs the analytics event. It then builds a HashMap<String, Any> containing the trimmed, lowercased email and `sharedPref.getAdRewardDays()` as "rewardTime". It passes that map to `FirebaseFunctions.getInstance().getHttpsCallable("adWatchedFromOtherDeviceV1").call(...)`. The map is named `today`, which says nothing about its role as the request payload, and someone reading it could assume it holds a date.

I'm renaming it to `data`, which matches what it is: the arguments object for the callable. This is a local rename only. The keys "email" and "rewardTime", their values, and the function name all stay exactly as they are, so the server sees an identical request. The variable is local to this block, so nothing elsewhere refers to it, and I only need to update its declaration, its two assignments and the `call` argument. There is no new behaviour to test. At most, a check that the callable still receives the same two keys would confirm the rename changes nothing.